The doctor contact screen's call buttons sometimes dial the wrong number. When the displayed phone text starts with a "/", the number picker shows an empty first entry, or it opens when there is really only one number. When there is just one number, the call goes to the provider's raw phone field rather than the number the user sees. In either picker, pressing Call without choosing a number dials whatever was chosen last time, or nothing valid at all. Calls should only ever go to the number the user sees or selects.

For the main phone button, the list is built by trimming `txtPhone`'s text and splitting it on "/". If that text begins with a "/", which probably happens when the display is assembled from parts and the first part is empty, the split gives an empty string as the first element. A single real number then produces a list of size two. The picker opens with a blank option, and choosing it passes an empty string to `Common.atemptCall`. When the list does have one element, the code calls `provider.Telefono` instead of the text it just split, so the number dialled may not match what is on screen. Both pickers also write into the shared `selectedNumber` field. It is never reset before a dialog opens, so pressing Call without a choice reuses a number from an earlier dialog, or passes null on first use.

My plan is to strip one leading "/" from the displayed text before splitting, using an anchored `replaceFirst`. That removes only the empty first element and leaves inner separators alone. I prefer this to filtering empty entries out of the list, because it fixes the known cause without changing anything else. The single-number path will then dial `phoneNumbers.get(0)`, so what is dialled always matches what is shown. In both branches I reset `selectedNumber` to null just before showing the dialog. The Call handler calls only when the value is non-null, so confirming without a choice does nothing.

Tests should cover four cases. Text of "/123" should dial 123 directly, with no picker. Text of "/123/456" should offer exactly two options. Pressing Call without a choice should place no call. Opening the picker a second time should not reuse the earlier pick.